After a successful updateRow on an updatable result set, rowUpdated() still answers false, so callers cannot tell which row they changed. The metadata answers about own updates, deletes and inserts and their detection are hard-coded, and the test derives its expectations from them instead of checking real behaviour. rowUpdated() should be true after a successful updateRow until the cursor moves. rowInserted() and rowDeleted() should stay false, with the reasons documented, and all three should be traced. Also, a getClob failure for lack of a dbkey currently reports getBlob in its message, which misleads anyone reading the error.

Today rowUpdated, rowInserted and rowDeleted in ResultSet all just call checkClosed and return false. One shared comment explains this: an updated row is read again, a deleted row leaves the result, and inserted rows are not added. So the driver knows when it has updated the current row and throws that knowledge away. DatabaseMetaData mirrors the same story with fixed answers: ownUpdatesAreVisible and ownDeletesAreVisible return true, while ownInsertsAreVisible and the three detection methods return false. The scroll-update test leans on those metadata answers instead of asserting what the result set actually does, so it would pass even if both sides drifted together.

My plan is to track the update on the result set itself with a boolean, rsetRowUpdated. I set it only at the end of updateRow, after the check that throws 99038 when the update touched no rows, so a failed update never marks the row. I clear it in the same place that already resets rsetOnInsertRow and rsetRowType and clears the metadata's local flags. That routine is probably what runs whenever the cursor moves, which gives me the rule "true until the cursor moves" without touching each navigation method. I still want to confirm that every movement path goes through it, including moveToInsertRow and moveToCurrentRow. Keeping the flag per result set is simpler and more honest than trying to remember updated rows by number: once the row is re-read it holds the server's copy, and nothing beyond the current position needs marking.

rowInserted and rowDeleted stay false, and that is correct rather than lazy. Inserted rows never join the result, and a deleted row leaves it, so the current row can never be either. Each gets its own comment saying so, and all three gain the tracing(1) Debug.method call the other public methods use. In DatabaseMetaData I drop the fixed booleans for the own*Visible and *Detected methods and throw RdbException 17023, as neighbouring unsupported calls such as supportsResultSetConcurrency already do. Leaving updatesAreDetected at false would now contradict rowUpdated. Turning it true for every result set type is something I can't confirm, and I can't vouch for the other answers per type either. The explanatory comment on those methods goes with them.

While here I'll fix blobColumn. It is shared by getBlob and getClob, but its no-dbkey error always names ResultSet.getBlob(int). It should take the calling method's name so getClob reports itself. The message keeps the same shape and code 17023.

Edge cases to keep in mind. Calling the update methods without calling updateRow must leave rowUpdated false. After updateRow, moving to another row and back must show false again. A closed result set still throws from checkClosed before the flag is read. I also need to check whether anything else in the project calls the metadata methods that now throw; probably only the test does.

The test should stop importing DatabaseMetaData and assert concrete values instead. On row 2: rowUpdated is false before updateRow. Afterwards getString(2) is "TWO", getInt(3) is 22, and rowUpdated is true. After first() it is false again. After deleteRow, rowDeleted is false and next() lands on ID 2 with getRow 1. After an insert and moveToCurrentRow, rowInserted is false and last() still shows ID 3.